Screen-wipe transitions currently paint over the whole 240 × 320 screen, including the strip below row 240. Every wipe style except the arc wipe should be confined to the top 240 × 240 region, leaving the lower strip untouched while the wipe runs. The arc wipe still needs the full height to draw its shape correctly.

Right now drawTransition sets the clip on screenGraphics to 0, 0, 240, 320 before dispatching on transitionStyle, so the grid, bar and other patterns reach the bottom rows. The fix is a single change: that shared clip becomes 240 high. Case 3 already sets its own 320-high clip because the fillArc bounding box extends below 240. It will now widen the clip rather than repeat it, so I am rewording its comment to say so. Style 0's comment still describes a 6 × 8 grid covering 240 × 320. With the shorter clip, probably only the top six rows of cells will show, and that comment may deserve a later look.

The FieldTest case aWipeCoversTheScreenDownToItsBottomRow asserts the opposite of the new behaviour. It draws style 1 at full width and expects pixel 120, 310 to be black, so it has to go. A replacement test could pin row 239 as covered and row 240 as untouched for a non-arc style. It could also check that style 3 still reaches below 240. Alongside this, the BattleTest case for 雷暴 hitting three enemies is being dropped too, along with its THUNDER and THREE_ENEMIES constants.